A folder's children can end up listed more than once in the browser, and their order is not predictable. Each file or subfolder should appear only once and be listed by name, ignoring case. Files and folders, including empty ones, must still be told apart as today.

In the adapter's bind logic, the children come from folderOrFile.getChildFoldersOrFiles(), typed as a List. The only thing the adapter does with it here is a null check: null means a file, and any non-null collection, even an empty one, means a folder, which picks the icon. A List lets the same child be added twice, so I am moving the model to hold children in a Set. The adapter's local variable then has to become a Set, with a java.util.Set import. The null-versus-empty rule stays as it is, provided the model still returns null for plain files and an empty Set for empty folders.

A Set has no index access or order of its own. Any caller that indexes into the children or relies on insertion order probably breaks and still needs a look. Where order matters, I will copy the children into a list and sort by name, ignoring case, with a small shared helper. Equality for FolderOrFile probably needs checking too, or the Set will not collapse duplicates. Tests should check that a file still gets the file icon, that an empty folder gets the folder icon, that a child added twice shows up once, and that names differing only in case sort together.